On the agent applications screen, when a reviewer opens a pending application, chooses to reject it and confirms without entering a reason, the backend refuses the request, but its message ("请填写拒绝原因") probably never reaches the reviewer, so the rejection seems to do nothing. The backend's refusal message should appear as a toast so the reviewer knows a reason is required.

In NotAgentFragment the failure callbacks are showOrderTiaoError, showSubmitError and showAgentOrderInfoError. The first toasts and updates the load state, the second closes the loading dialog and toasts, and the last only toasts. My guess is that these names do not line up with the callbacks the presenter actually calls when the review request fails, so the backend's message for a reject without a reason is never shown. I still need to check this against the presenter and its view interface. I plan to rename them to showSubmitError2, showCloseError2 and showAuditError and keep each body as it is. WithdrawDepositActivity also needs its showPostError and showVerifyError renamed to showAccountError and showCheckError to match, and MineAccountActivityTest should cover that withdraw error path. I want the app to show the backend's text rather than add its own empty-reason check. That keeps one place that decides the rule and one wording.

The test logs in, opens AgentApplyActivity, and takes the pending NotAgentFragment from the panel adapter. It waits for two rows, fires AgentPostListener on the first, and waits for the dialog that has mReviewBtn. Then it presses mRejectedBtn and mReviewBtn with the reason left empty. It should assert that the toast equals the backend's exact message, which pins that the error goes to the toast.